The update checker calls the book content provider through an open-with-defaults method and a version getter. That provider API is being renamed to shorter, plainer names. The checker must be moved to the new names so it still builds and keeps probing each loaded component's base for its version.

Today, for each component whose status is loaded, the checker opens that component's base with openBaseWithDefaults(component.filename). If the open fails, it logs a warning and breaks. Otherwise it wraps getVersionInfo() in a TextbookComponentVersion and calls closeBase() before moving to the next component. The provider is getting a slimmer API where opening is openBase(filename) and the version is read through versionInfo(). Once the old names go, this call site will not compile, so I switch it to the new calls.

I keep the logic exactly as it is: the Boolean result of the open, the break that still returns the components gathered so far, and closing the base right after reading the version. I need to check that openBase applies the same defaults the old method did. I also need to check that versionInfo() returns the same type TextbookComponentVersion expects. I should search for other callers of the old names too. A test should confirm that a component whose base fails to open stops the scan, and that a component that opens yields its version.